The project does not compile. The image-selection click listener fails because its popup anchor call does not type-check. It also refers to a load-callback class that no longer matches the one the rest of the code uses. The build needs to go through again, with no change to how image selection behaves.

The listener shows progressPopup with showAtLocation, anchored on activity.findViewById(R.id.select_image_main), and the compiler rejects that argument where a View is expected. The same trouble turns up in every activity that anchors a popup this way, so it is probably down to how findViewById's return type resolves in this build. I'll add an explicit (View) cast at the call site, as the other activities do. That is less invasive than touching the activity or how it looks views up. At runtime it does nothing, since the found view is a View anyway.

The second failure is the image display call. It passes new SelectImageLoadCallback(this), and the callback class it should now use is BitmapLoadCallback. I'll switch the reference to that. I still need to check that BitmapLoadCallback takes this listener in its constructor and has the same loaded/failed handling for the ImageView. A compile plus a manual tap-through of image selection, checking the progress popup and the thumbnail load, should confirm it.